In AttractionPageManager, the SDK level checks in keepScreenOn and restoreScreenSettings compare against the bare number 23, with the platform constant name left in a comment. Several other classes use bare API numbers the same way. These checks should use the named Build.VERSION_CODES constants so readers and lint can see which release each one targets.

Today keepScreenOn only saves and changes the brightness and screen-off timeout when Build.VERSION.SDK_INT is below 23. restoreScreenSettings uses the same bound, and also requires a non-null context and screenSettingsSaved, before it clears FLAG_KEEP_SCREEN_ON and writes the saved values back. Both places carry a trailing comment with the constant name. That shows the intent, but the comment can drift from the number. I will replace the literal with Build.VERSION_CODES.M, which has the value 23. The comparison and the behaviour stay exactly the same, and the comment becomes redundant.

The two checks have to change together. If they ever disagree, settings could be saved and never restored, or restored without being saved. The same cleanup goes into the other classes that use bare numbers, with the mapping kept exact: 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. Each existing operator stays as it is, including the strict > in OverlayController. Since nothing should behave differently, any existing tests or manual checks should give the same results on devices just below and at each boundary.